The test helper `watch` opens a live stream from the live list and hands back only the finished WatchActivity. Tests that need to take the watch screen through its lifecycle, such as pausing, stopping or destroying it, cannot do that with it. As a result, FirstSceneJobsTest copies the whole list-tap-and-wait sequence inline. Tests should be able to get the running screen's controller from the shared helper, so the copy goes away.

Right now `watch(home, title)` in PaikeJobsTest opens the live list and taps the row with that title. It then waits until the home activity has started WatchActivity for a result, asserts the component name, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. Calling `.get()` throws away the ActivityController. FirstSceneJobsTest's leaveTheFinishPageOfAnEndedStream needs `run` to drive the screen later, so it repeats the whole sequence with its own `AtomicReference` and `waitFor`.

My plan is to split the helper. A new `watchRun` returns the `ActivityController<WatchActivity>` after `setup()`, and `watch` becomes `watchRun(home, title).get()`. Every existing caller of `watch` keeps the same behaviour and the same waits. Adding a boolean flag or a second return shape to `watch` would be clumsier than a thin wrapper. PaikeJobsTest needs an import of `ActivityController`. FirstSceneJobsTest then calls `watchRun(home, "江边直播")`, probably through a static import that needs checking. A test should check that the controller's activity comes from the intent the list tap started, and that later lifecycle calls on it still work.